The marshaller for IapRoute casts the incoming object twice, once through IapRoute.class.cast and then again with an explicit (IapRoute) cast. The extra cast adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In both marshall and toXml, the object is converted with IapRoute.class.cast(o), and the result is then cast to (IapRoute) as well. Class.cast is generic, so it already returns an IapRoute, and the outer cast does nothing except draw compiler or IDE warnings. Behaviour is the same either way. A null o still passes through as null. An object of the wrong type still throws ClassCastException from Class.cast. So dropping the outer cast is purely cosmetic.

I keep Class.cast rather than switching to the plain (IapRoute) o form, so the style matches the rest of the method and the other marshallers, which probably follow the same pattern. Sibling marshallers likely have the same double cast and are worth a look while I'm here. No new test is needed. The existing round-trip tests for binary and XML marshalling of IapRoute states should keep passing unchanged.